The crash-screen config class exposes getters for the background mode, restart button, activity tracking and error drawable that nothing in the app reads. We want these unused accessors gone so the class's surface matches what is actually used, leaving less dead code to maintain.

CaocConfig keeps a set of fields and a public getter for each. Besides isEnabled, showErrorDetails, getMinTimeBetweenCrashesMs and getRestartActivityClass, it also has getBackgroundMode, isShowRestartButton, isTrackActivities and getErrorDrawable. As far as I can tell, nothing calls those four, so they are dead surface. I am dropping only the accessors, not the fields. Those may still be set elsewhere in the class, for example by a builder, and I don't want to change how a config is built in the same pass. Whether the fields themselves become removable still needs a look.

The risk is a caller I've missed, such as the error activity or another module reading the error drawable or restart flag. The compiler will catch that, so a full build across all modules is the real check. This goes alongside related work: ReaderTest stops faking the mine routes through reflection on ARouter's Warehouse. It now asserts that the real RechargeActivity and VipActivity are started, with the same extras as before.